In PhotoVMFragment's tutorial code that highlights the club row, the RecyclerView found under the header is held in a one-letter variable, `r`. This makes the highlight logic hard to read and maintain. The variable should have a descriptive name, and behaviour should not change.

Right now the code scrolls `rvPhotoList` by 100 dp. It then looks up `R.id.rvClub` inside `headerView` and stores the result in `r`. If that is non-null, it posts a delayed block on `r`, which builds a 380×120 dp size and a padding outset and passes `r` to `TutorialFactory.INSTANCE.createHighlight`. The name `r` says nothing about what the view is. Nearby short names like `u`, `w` and `h` make the block harder still to follow. I'm renaming only the view variable, to `clubList`, because it is the thing being highlighted and the name matches the `rvClub` id.

This is a pure rename within one local scope, so the null check, the delay, the dimensions and the highlight arguments all stay the same. I'm leaving `u`, `w` and `h` alone to keep the change small. Nothing outside this block refers to the local, so no other code needs to change. A test isn't really needed. It's enough to confirm that the file compiles and that the club highlight still appears after the scroll.